Several Robolectric fragment tests each define their own helper for tapping a bottom-bar tab, advancing the looper and fetching the fragment now on screen. These copies differ slightly from test to test. The same tab-opening step should work identically across all tests, so the duplication goes away and the suites stay consistent.

ScaleFragmentTest has a private generic helper, open(HomeActivity, View), that calls performClick on the tab, then advance(0), and casts whatever screen(activity) returns. DisplayFragmentTest has a tap helper that does the same click and advance but does not fetch the fragment and returns nothing. SettingFragmentTest and SupportFragmentTest each hard-code one tab in their own open. So there are four copies of one user action. I am moving a single open(activity, tab) into AppDriver, next to screen and advance, since every test already imports from there. I am bounding the type parameter by Fragment, which keeps the unchecked cast in one place.

Once that exists, this test drops its private helper, imports the shared open, and no longer needs the View, advance or screen imports. The other tests switch their calls to open(activity, tab), and where the returned fragment is not needed they simply ignore it. A failed cast still shows up as a ClassCastException at the call site, so no behaviour changes. The existing assertions stay exactly as they are and should still pass, which confirms the refactor changes nothing.